The bind presenter still calls the Wi-Fi utility's old method for reading the phone's current SSID. That method was renamed as part of a wider API cleanup, so this file has to follow or the build breaks. Both SSID checks must keep their current behaviour.

The presenter asks WifiUtil for the phone's SSID in two places. The first is the connect-failure path: for a Wi-Fi device with a recorded mWifiSsid, a mismatch sets failed type 4 with the "not connected to target wifi" message. The second is isConnectedToDeviceAp, which does an exact match against mDeviceAp and returns false when no AP has been derived yet. Both call getConnectedSsid. WifiUtil is being renamed across the project (other callers are moving to fetchScanResults, requestScan and stopListening), and the SSID getter is now getCurrentSsid. I'll switch both calls to the new name and leave the conditions alone. I'm not going to add a compatibility alias, because the other callers are already updating to the new names.

The semantics have to stay the same. The null guard on mDeviceAp and the TextUtils.isEmpty check on mWifiSsid are still there, and the value is still compared through equals on our own field, so a null result from WifiUtil still counts as a mismatch. I should confirm that getCurrentSsid returns the same bare SSID format, without surrounding quotes. A test should cover an exact match versus a different SSID for both checks, and a null mDeviceAp.